The Aachamanam screen now shows three banner ads, but only the first one follows the screen's lifecycle. The other two keep running when the screen is paused and are never cleaned up when it closes. All three banners should pause, resume and be released together.

Right now the activity's lifecycle overrides only handle `adview1`: onDestroy calls `destroy()` on it, onPause calls `pause()`, and onResume calls `resume()`, each behind a null check. `adview2` and `adview3` probably get set up elsewhere in the activity, likely in its initialization code, so they miss all three hooks. That means they keep refreshing while the screen is in the background and probably hold on to resources after the activity is gone.

The fix is to give both new views the same null-guarded calls in each of the three methods, matching the existing pattern for `adview1`. Each view gets its own check, because any of them might not have been created. I still need to confirm that both fields are declared and assigned where the layout is bound. A useful test walks the activity through pause, resume and destroy, and checks that every banner receives the matching call, including when some views are null.